The tenant list footer is currently pulled from BalanceSheet, an unrelated screen. That couples the tenant list to the balance sheet's internals and breaks if that screen changes. The tenant list should get its footer from a shared, neutral home that any list screen can use.

The invoke of TenantListBuilder sets up the lazy list: it calls lazyListBuilder.l0 with the size, an IndexedItemLambda for keys, another variant 10 for content types, and a T.e_2 wrapping the TenantListItem row. It then adds the footer through z.z_2.a using BalanceSheet.listFooter. The footer is a general piece of UI, but it is owned by the balance sheet. Any change to that screen, such as renaming or removing it, would break the tenant list.

I plan to move listFooter into a shared ComposableLambdas holder and have this call read ComposableLambdas.listFooter. I'd rather not give TenantListBuilder its own private footer copy, because other lists probably need it too. Other files change as well: the footer's definition moves, and BalanceSheet and any other readers need to point at the new location. A test should check that the tenant list still renders the same footer after the last item.